The navigation code in the agreements, home and loyalty click handlers is hard to read because it goes through types and methods with unclear short names. A reader cannot tell, without digging, that these calls get the current destination, look up an action on it, and navigate. The code should be written against the standard AndroidX Navigation API names instead. Behaviour must stay exactly the same, including the guard that skips navigation when the current destination no longer offers the action, for example after a quick second tap.

Each navigation branch in this function follows the same pattern. It gets an `h0` from `ViewVisibility.navController(...)` and calls `f()` on it to get a `c0_2`, which may be null. It then calls `d(actionId)` on that object and only proceeds when the result is non-null. Only then does it call `j(actionId, args, null)` with a `Bundle`. This pattern appears in the four agreements branches (illumination, terms of use, PDP policy, privacy policy) and in the home sell-car and fleet-sale routes. It also appears in the loyalty info route. The comments already describe these calls in navigation terms: current destination, whether the action exists, navigate. The names themselves say none of that.

The problem is readability and maintainability, not behaviour. The meaning of `h0`, `c0_2`, `f`, `d` and `j` is unclear. Anyone working on these handlers has to keep the mapping in their head. These are the current destination, the action lookup on a destination, and navigate with an action id, arguments and options. The natural fix is to use `androidx.navigation.NavController` and `NavDestination` as the declared types. The calls become `getCurrentDestination()`, `getAction(id)` and `navigate(id, args, null)`, and the imports change to match. This keeps every branch line-for-line equivalent, so reviewing it is a matter of checking a name mapping.

The repetition is tempting to factor out. Six or seven near-identical blocks could become one "navigate if the action exists" helper. I am deliberately not doing that here. Mixing a rename with a restructuring makes it harder to confirm that nothing changed. A shared helper can follow later once the code reads clearly. For the same reason, I keep the separate local names (`homeNavController`, `fleetDestination`, `loyaltyDestination`) and the existing comments about the double-tap case.

The edge cases are the ones the guard already handles, and they must survive untouched. A null current destination means nothing happens. A destination that does not resolve the action id means nothing happens, which is what prevents a throw when a second tap arrives after the screen has already changed. The third argument to `navigate` stays `null`, so no navigation options are introduced. The bundle keys (`title` and `url` for the web view, plus the empty bundles for sell-car, fleet and loyalty info) stay as they are. One thing needs a look: `ViewVisibility.navController` must actually be declared to return the AndroidX `NavController`, or these assignments will not compile.

Other call sites share this pattern and get the same treatment. These are the logistic step-two click listener, the car gallery callback, and the event handler that opens the auction-list screen. The same event handler also navigates by deep-link URI, where `k(uri)` becomes `navigate(uri)`. The `ValroNexFragment` declarations and action lookups move to `NavDestination` and `getAction` as well. Any remaining uses of the old names elsewhere probably need the same pass, and I should search for them.

A test should pin down that behaviour is unchanged for each route. With a mocked or test navigation controller whose current destination is null, clicking must not navigate and must not throw. With a destination that lacks the action, clicking must also do nothing. With a destination that has the action, `navigate` must be called once with that action id, with a bundle carrying the expected `title` and `url` for the agreements routes, and with null options. A repeated tap after navigation has happened should not cause a second navigate call.